The app keeps no record of which activities are open, so nothing can ask for the current foreground activity or close the open screens together. This is needed so the growing set of radio and comment screens can be managed from one place.

Right now `ZNJApplication.onCreate` sets `sInstance` and then sets up Realm with its schema version. Nothing hooks into activity lifecycle events. The shared lib module already has an `ActivityStackManager` singleton, and it is probably an `ActivityLifecycleCallbacks` implementation. I want to register that one instance through `registerActivityLifecycleCallbacks` in `onCreate`, right after `sInstance` is set. I prefer this to having `BaseActivity` push and pop itself. Registering at the application level also covers activities that don't extend `BaseActivity`, and it keeps tracking out of each screen's `onCreate` and `onDestroy`. The new screens, such as `RadioFormDetailActivity` and `AllHearCommentActivity`, then need no extra code.

Registration has to happen before any activity is created, so it goes early in `onCreate` and before Realm init. I still need to check that the manager holds activities weakly, or removes them on destroy, so nothing leaks. A test should confirm that opening and finishing an activity adds it to the stack and then removes it, and that the top entry is the current activity.